Tapping Publish on the article preview page closes the page at once and reports success, before the publish request has finished, and even when there is nothing to publish. The page should stay open with its loading state until the result arrives, then close.

Right now the publishBtn click handler calls showLoading and publishArticle when publishBean is set. It then always calls setResult(Activity.RESULT_OK) on the host activity and finishPage. The loading indicator is therefore pointless, since the page is gone before the request finishes, and the caller is told the publish succeeded whether or not it did. When publishBean is null, the caller still gets RESULT_OK even though nothing was sent.

I'm splitting the handler into two branches. With a bean, it only shows loading and starts the publish. The page is left to close once the ViewModel's publish result is observed. With no bean, it just calls finishPage and does not set RESULT_OK. I still need to check that the publish observer in this fragment finishes the page and sets RESULT_OK on success, and that it hides the loading on failure. If it doesn't, the page would hang on loading forever. A test should confirm that the page stays open until the result arrives, and that the no-bean path closes without RESULT_OK.